When a transfer order (rescue type 3) turns up in the dispatcher's task search results, its row should show the order's destination in the end-address field. That matters because the destination is the main thing a dispatcher needs to tell a transfer apart from an ordinary rescue job.

Transfer orders carry their destination in destAddress, and the search result row has a tv_address_end field. Rows in the other lists a dispatcher sees (the order list, a vehicle's task list under monitoring, a technician's task pages) are meant to show the same end address. I want a test in TaskSearchTest that fixes this for search results too. The row is probably built through an adapter that the other screens may share, so I still need to check how the end address is bound there.

The test copies the existing C9103 dispatch case rather than building one from scratch. It gives the copy the id C980, rescueType 3 and a destination, then adds it to the backend's dispatchCases. It logs in as disp01, opens TaskSearchActivity and submits the search with no filters, then follows to TaskSearchResultActivity. Because the copy was appended, it should be the last row. The test pins two things: that this row's task number is C980, so the right record is checked, and that tv_address_end shows the exact destination text.